The comment screen sends the review type (good, normal, bad) to the server as bare numbers picked by a nested radio-button check. Nobody reading it can tell which number means what. The codes should read by their meaning, match the named state codes the list screens are moving to, and send exactly the same values to the server.

Right now the type is chosen by comparing the checked radio button's id with the ids of children 1 and 2 of mRadioGroup. The second button gives 1, the third gives 0, and anything else, including the first button or no selection at all, gives 2. The result goes out through String.valueOf. If any of that throws, "type" is left out of the request. The logic is fine. The problem is only that 1, 0 and 2 say nothing about good or bad, and the other screens are already swapping their pull-state literals for shared constants in the car config holder.

I'll use plain int constants in that same holder (NORMAL, BAD, WELL) rather than an enum. The value is sent as a number string, and an enum would only add a mapping step the other screens don't have. The constants must be exactly NORMAL=1, BAD=0 and WELL=2, since the server's contract depends on them, so I still need to check their definitions. Once they match, the comment above the check stays accurate. A test should confirm that each button, and the no-selection case, still produces the same "type" string as before.